Several mobile-work requests send malformed or incomplete data to the server. The check-in call omits the device's position and cell information (latitude, longitude, MNC, LAC, cell ID), even though the caller has them. The point list and the attachment list build XML in which the Lng element is never closed, so the server can't parse them. The call that sends sSysID, sAccName and sParam also repeats sAccName twice instead of sending the handle and flags. All of these requests should carry complete, well-formed parameters.

The check-in function builds a FN_MW_CHECKIN call that sends only sQianID and the file name. The location values fLat, fLng, nMNC, nLAC and nCellID are available, but none of them reach the packet. I'll add them with addParam right after sQianID, named Lat, Lng, MNC, LAC and CellID. These names should still be checked against what the server expects. The existing comment says the file is opened and sized before the code picks between queueing and a direct call. The new parameters are added earlier than that, so both paths get them, and the -2147467259 failure for a missing file stays as it is.

The two XML builders share a copy-paste slip. Each appends "<Lng>" and the value, then goes straight on to "<Name>" or "<FileName>" with no "</Lng>". I'll insert the closing tag in both places and leave the structure otherwise alone. The points loop and the attachment loop don't share a helper, so I'll fix each one where it is rather than restructure them.

Further down, a call adds sAccName three times. The last two are clearly meant to be nHandle and dwFlags, which are in scope and otherwise unused in that request. I'll replace those two duplicates and keep the first sAccName.

Tests should capture the serialized packets. The check-in packet should contain all five location parameters, both when queued and when sent directly. Each element in the point list and attachment list should parse as well-formed XML with matching Lng tags. The last request should carry one sAccName plus nHandle and dwFlags. Server-side handlers may need a look to confirm that the parameter names match.